Divider lines between song rows in the list are never drawn. The RecyclerView never calls the decoration's drawing code, and the item-type check does not go through the list's layout manager. Dividers should appear below the right rows again.

SongItemDecoration has a method, onDraw$13fcd2ff(Canvas, RecyclerView), that sits under an @Override annotation. Its signature does not match RecyclerView.ItemDecoration's onDraw(Canvas, RecyclerView, State), so the framework never calls it and nothing gets drawn. The unclear name is probably best left alone for now, because other code may call it. So I'll add a real onDraw override with the three-argument signature and have it forward to the existing method. That is cheaper than renaming and rewriting the body. The State argument is unused, since the existing method doesn't take it.

shouldDrawBelow calls getItemViewType statically on RecyclerView.LayoutManager. It is an instance method, so it has to be called on parent.getLayoutManager(). If no layout manager is set, that call would fail. During a draw pass one should be attached, but this is probably worth confirming. A test should check that rows whose type is in listItemTypes, or equals 2131427500, get a divider drawn below them and other rows don't.